The model class for the invoice/ticket title list response is called BaseModel22. The name says nothing about what it holds, which makes the many callbacks and view holders that parse title lists hard to read. It should get a descriptive name, and parsing behaviour should stay exactly as it is.

Today this callback parses the response with JsonUtils.fromJsonObject into BaseModel22, then reads getData().get(0).getAttributes() to get the list of TicketTitleModel entries. Several other callbacks and view holders do the same: some parse obj.data or responseData, others response.body, and some use the nested DataBean type. The class is a wrapper around a list of data entries whose attributes are ticket titles, so I'm renaming it to TicketTitleListModel. I'm not adding a new wrapper or helper. A pure rename keeps the JSON mapping and the request-building constructor as they are, so every call site only changes its type name.

Every import and usage has to move together, including the explicit casts to the nested DataBean type. Any files I haven't opened yet still need a search for leftover references. The local variable name basemodel22 can stay for now. The existing assumption that data has at least one entry is left as it is. A test should confirm that a sample reply still yields the same title list.